ApiRequests has two thin pass-through helpers, resolveTag and postPwFCRecordAlt. The first only forwards to getResponseDesc and the second only to postPwFCRecord. Callers should use the real methods directly so the API surface is smaller and nobody has to wonder whether the aliases behave differently.

In ApiRequests, resolveTag(SimpleResponse) does nothing except return getResponseDesc(response). Likewise, postPwFCRecordAlt simply calls postPwFCRecord with the same owner, id, type and callback. Both only add indirection, and their names suggest a difference that does not exist. I plan to delete both and point every caller at the underlying method. Keeping them as deprecated forwarders is an option, but they are plain static pass-throughs, so a clean removal is simpler.

In DeletePostChoiceItemDialog, onError and onSuccess both toast the server message. Each switches to getResponseDesc(response), and the dismiss, the hideProcessingDialog call in onSuccess and the delete-callback logic stay as they are. The same swap applies to the family-bonus callbacks, InTurnPlayCallback and MyCollectionInfoCallback. GameStrategyDetailPresenter and PhotoDetailView move from postPwFCRecordAlt to postPwFCRecord. Since the aliases only forwarded, the toast text and the request sent should not change. The compile will catch any caller I miss. A test only needs to confirm that the toast still shows getResponseDesc's text.